The address book's favourites tab is a near line-for-line copy of the saved-addresses tab: same layout, adapter setup, search box wiring, open, favourite-toggle and delete handling. It differs only in which list, edit mode and tab-active state it follows, and in how it searches and labels itself. Every fix to one tab has to be repeated by hand in the other, and they can drift apart. The favourites tab should share the addresses tab's behaviour. Its own list, edit mode, search and contact source should stay its own. The saved-addresses tab must behave exactly as it does today.

Today AddressesFragment is final, and these are private: the adapter, getViewModel, search and showAddresses. onViewReady builds the AddressBookAdapter with open, favourite and delete callbacks. It sets up the recycler, hooks the search box's afterTextChanged to search(), and wires the clear icon. It then observes getUserAddresses, getAddressesEditMode and getAddressesTabActive and runs an initial search. openAddress, toggleFavourite and deleteAddress all hard-code ContactSourceEnum.MY_ADDRESS as the source. FavoriteAddressFragment repeats all of that. Its only differences are that it observes getFavoriteAddresses, getFavoritesEditMode and getFavoritesTabActive, and probably searches the favourites list and reports its own source.

The duplication exists because AddressesFragment gives nothing to vary. I want the favourites tab to be a subclass that overrides only what actually differs. So I'll drop final from AddressesFragment and pull the observation block out of onViewReady into a protected observeTab(), along with the initial search() that ends it. The adapter and getViewModel become protected so the subclass's observers can reach them. search and showAddresses become protected too. I'll also add a protected getSource() that returns MY_ADDRESS's enum value by default, and use it everywhere the source was hard-coded: the intent extra in openAddress and the analytics properties in toggleFavourite and deleteAddress.

I could instead pass the tab kind in as an argument and branch inside one class. But the differences are several LiveData getters, a search call and a source string, and a switch over all of them would be messier than a few overrides. A shared abstract base with two thin subclasses is another option. It would mean touching the addresses tab's class name and its uses elsewhere. Keeping AddressesFragment as the concrete default and extending it is the smaller move.

Ordering matters. observeTab is called at the end of onViewReady, after the adapter is created, so an override can safely touch this.adapter. Because the base observeTab ends with search(), the favourites override has to run its own initial search. It must also not call super.observeTab(), or it would observe the user-address list and edit mode as well and fight over the adapter. toggleFavourite and deleteAddress call search() through normal dispatch. If the favourites tab overrides search, unmarking or deleting there refreshes the favourites list, not the addresses list. I'll update the comment on toggleFavourite to say only this list is searched again and the other tabs reload when selected. showAddresses keeps mapping an empty or null list to null so that groupByInitial's lone "#" header doesn't show. The subclass gets that for free.

FavoriteAddressFragment then shrinks to overrides: observeTab, and probably search and getSource. Its layout, adapter and TextWatcher code can all go. I still need to check that nothing else relied on AddressesFragment being final or on the favourites fragment's removed members. I also need to check that the third tab in the view model isn't affected.

A test should pin down four things. The addresses tab still shows user addresses, follows the addresses edit mode and reports MY_ADDRESS. The favourites tab shows only favourites and follows the favourites edit mode. Typing in the favourites search box filters favourites. Toggling or deleting on the favourites tab refreshes that tab and records analytics and the open intent with the favourites tab's source, not MY_ADDRESS.